The layout binding implementation classes accept a component type, `BindingComponent`, imported from a package named `unnamed`. That package is unclear and is not the data binding library's component interface. These bindings should take the library's standard `androidx.databinding.DataBindingComponent`, so they fit the `ViewDataBinding` API and work with the normal inflation path.

Today `EvDriverPayoutSummaryFragmentBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one passes it straight into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private one probably hands it on to the superclass. `mapBindings` in `ViewDataBinding` probably expects a `DataBindingComponent`, and so probably does the generated base binding's constructor. An unrelated `BindingComponent` type therefore doesn't fit the chain, and callers such as the binder mapper or `DataBindingUtil` pass the library type anyway. I could add an `unnamed.BindingComponent` that extends `DataBindingComponent` to keep the old name. That only keeps an unexplained type alive, so I would rather switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`.

The same swap has to happen in every sibling Impl class: `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl`, `DocNumberViewBindingImpl` and the rest. Where a class has `@Nullable`/`@NonNull` annotations, those stay as they are. I still need to check the abstract base bindings and the mapper for leftover references. A test should build the module and inflate each layout, including with a null component. That pins down that construction works and that the slot casts, such as `totalAmt` at 5, still resolve.